PressureScaleHandler still imports Unit, Function1 and Lambda from the project's own core, functions and lambdas packages, and calls ads.support.Checks for its null checks. The rest of the hourly-weather code, including its sibling scale handlers, is moving to the standard Kotlin runtime equivalents. This handler should use them too, so all the handlers stay consistent and build against the same runtime.

Today the handler extends Lambda and implements Function1 from the project-local lambdas and functions packages, and returns core.Unit.INSTANCE. It casts its argument to DateWeather and validates it with ads.support.Checks.checkParameter under the name "it". It finds the dayWeatherPanel view through the fragment, validates the stored scale with checkExpressionValue under "pressureScale", and passes the day mean and the scale to showPressure. The sibling speed, temperature and small-width handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this one falls out of step if it stays behind.

I will swap the three imports for their kotlin counterparts and replace the two Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same name strings so any null-check failure message still reads "it" or "pressureScale". The cast, the view lookup and the use of the day mean stay as they are. Whatever creates the handler, probably HourlyFragment's withSelectedDate path, still needs a check that it expects kotlin's Function1. A test should pin that a DateWeather gets its day-mean pressure shown and that invoke returns Unit.INSTANCE.